The notifyItemChanged test in the BaseAdapter2 tests checks more than it needs to. It also pins which positions the list shows after layout, and it is padded with boilerplate. It should check only that a notified row refreshes and an un-notified row does not.

Right now the Rows adapter spells out getCount, getItem and getItemId as full multi-line overrides, even though each only returns a field or the position. The test lays the list out at 480 by 800. It then changes labels 2 and 3, notifies only position 2, and checks that child 3 reads "changed" while child 4 still reads "row3". After that it asserts that the first visible position is 0 and the last is 7. Those two checks tie the test to row height and viewport size, not to the partial-refresh behaviour it is about, so I drop them.

I also rename the label "unseen" to "not told". Row 3 may well be on screen; the point is that the adapter was never notified about it, and the new name says so. Folding the three trivial overrides onto one line each makes the fixture shorter to read. The two child-text assertions stay as they are, since they carry the actual contract.